The check that the store map's 導航 (navigate) button sends users without a map app to the phone's app store currently runs on a MapActivity built by hand from an intent. It never follows the real route a user takes, which is home list, store row, store detail, address, map. Breakage anywhere along that chain, such as the detail's address not starting the map or the map being launched with unusable extras, would go unnoticed. The navigation assertion should be driven through the real tap sequence starting from the store list.

Right now the store-row test taps the first row of `store_list` and lets things settle for 250 ms. It then asserts that the top activity is `StoreDetailActivity` and that its "store" extra's merchant name matches the row's `business_name`. Then it stops. The 導航 check lives in the later detail test. That test clicks the address, reads the next started intent, builds a `MapActivity` from it with `Robolectric.buildActivity(...).setup()`, taps `view_go_to`, and expects a `market://details?id=com.baidu.BaiduMap` intent. Because the map is built in isolation, the test never shows that the detail screen actually launches a working map in the running app flow.

I'll move the navigation check into the store-row test and rename the test to say the store's map navigates through the app store. After confirming the detail activity, I tap `store_detail_address`, settle again, and take `AppStart.top(started)` as the map. I assert its class is `MapActivity`, tap `view_go_to`, and check the data string of the next started activity. The store detail now has to be fully up before its address can be tapped, and the map then has to open on top of it. So I'm raising the first settle from 250 ms to 800 ms and keeping 250 ms for the map. The longer wait is probably needed and is worth watching for flakiness.

The hand-built map portion comes out of the detail test. That test still checks that clicking the address yields an intent aimed at `MapActivity`, and then goes on to comments. This keeps the app-store behaviour covered once, through the real chain, and avoids asserting the same thing twice in two ways.